The list box no longer fits the reworked per-element timing state of visual elements. When it initialises, its template element and each item element must receive the value passed to the list box in the place the element base now expects. Otherwise the children start without that value.

Today `Initialize` calls `super.Initialize`, copies `p_dwFrequency` (masked with `& ~0L`, which leaves the value unchanged) into `templateElement.cycleInfo.frequency`, and then initialises the template. When `itemElements` is not `nullPointer`, it does the same for each item from index 0 to `itemCount - 1`. The element base now probably holds this value in its timing record as the start time rather than in `cycleInfo`, and each child's `Initialize` probably reads it from there. So the list box has to write the value to the new field before each child initialises. I could keep a `cycleInfo` alias to avoid the edit, but two fields holding one value would drift apart, so I point both assignments at the timing field instead.

I still need to check that storing this parameter as the start time is really what the base class intends, since the name suggests a frequency. Any other composite element that still assigns `cycleInfo.frequency` needs the same change. A test should confirm two things. First, the template and every item carry `p_dwFrequency` in their timing field when their own `Initialize` runs. Second, a null `itemElements` still skips the item loop cleanly.